The community screen's pull-to-refresh listener still calls the talk presenter by its old method names, both for refreshing each tab (news, hot, focus, or a custom tag) and for load-more. The presenter's entry points are being renamed project-wide, so the listener must call the current ones. Otherwise the screen stops building and refresh and paging break.

Today, on refresh, the listener reads the tag id of the loaded tab. It calls loadNews, loadHot or loadFocus for the three fixed ids, or loadByTag with the tag id for any other tab. On load-more it checks hasMore, calls loadMore if true, and otherwise calls forbidLoadMore on mBga. The presenter is being reworked together with several other fragments, such as the home listener and the talk-tab fragment, and its methods now go by other names. For this listener the four refresh branches map to hideLoading, onRefresh, onLoadMore and showTip(tagId), and the load-more check maps to isEmpty and onReset.

I keep the structure as it is: the same tag-id branching, the same forbidLoadMore fallback, and return true. Only the calls change. The new names don't describe what they do, and that is unclear, so I still need to read the presenter. I want to confirm that each one really loads its tab's data. In particular, isEmpty has to return true exactly when another page exists, or paging flips. A test should pin down which presenter call each tag id makes, and that load-more is forbidden once no more pages remain.